The home screen adapter refers to its library types and methods through short, unclear names. The list base class is `w`, the divider is `q` and the reference holder is `s`. Callbacks are `c`, `d` and `e`. The shimmer calls are `c()`, `u0()` and `t0()`, the nullability annotations are `j0.d.a.f` and `g`, and list helpers are called as `e.m` and `e.o`. Nobody can tell what the code does without working out each name first. The adapter should use the public RecyclerView, Kotlin and shimmer library names so it is readable and maintainable. Its behaviour on screen must stay exactly the same.

Today HomeAdapter extends `w<HomeItem, HomeViewHolder>`, a list adapter built around HomeItemDiffCallback.INSTANCE. It overrides `c(int)`, `e(ViewGroup, int)` and `d(holder, int)` for view type, creation and binding. Items are read with `c.g.get(position)`, which reaches into the adapter's internal list rather than going through an accessor. The banner branch keeps its layout listener in an `s` whose field `f` holds the listener and takes the first banner with `e.m(...)`. The activities branch gets its first item with `e.o(list, 0)`. Shimmers are driven by `c()`, `u0()` and `t0()`. The PrivaFen list builds a `q` divider, sets its drawable with `g(...)`, adds it with the recycler's `g(...)`, and hands items over with `privaFenAdapter.c.b(getItems, null)`.

The trouble is that none of these names says what it does. I have to infer each one from how it is used. `w` with a diff callback in its constructor reads as ListAdapter. `q(context, 0)` with a drawable setter reads as DividerItemDecoration, and `s.f` reads as Kotlin's Ref.ObjectRef. Reading `e.m` as firstOrNull, `e.o` as getOrNull, `c()` as startShimmerAnimation and `u0`/`t0` as show/hideShimmerAdapter follows the same way.

I want to rename to the real public API rather than leave the short names with explanatory comments. Comments would drift, and the short names tie the file to identifiers nobody recognises. The overrides become getItemViewType, onCreateViewHolder and onBindViewHolder, so RecyclerView keeps dispatching to them. Every `c.g.get(position)` becomes `getItem(position)`. As far as I know, ListAdapter's getItem reads the differ's current list, so the same item comes back and an out-of-range position should still fail as before. The `submitList(getItems, null)` call keeps passing null for the commit callback, which the ListAdapter overload accepts. The annotations become NotNull and Nullable with the same placement.

The edge cases need to come out the same. firstOrNull on an empty banner list gives null, and the existing `bannerData != null` check still leaves the shimmer as it was. getOrNull at index 0 gives null for an empty activities list, so the route flag stays false. The `item != null` guard in onBindViewHolder stays. The colour alternation still reads the item again through getItem and shifts for Banner and EmptyFooter exactly as now. ObjectRef keeps the same self-reference trick: the listener is built with the holder that then stores it in `element`.

This is not local to one file. BannerLayoutListener takes the reference holder, so its constructor and any use of `f` probably need to move to ObjectRef and `element`. PrivaFenAdapter must really be a ListAdapter exposing submitList. The sibling adapters get the same treatment. ThingsToDoAdapter moves to ListAdapter, Function2 and `holder.itemView`. ActivityAdapter moves to PagedListAdapter with getItem. ActivitiesAdapter moves to RecyclerView.Adapter, KProperty, ObservableProperty and afterChange. ShimmerStartAction and any other callers of the old shimmer names probably need a look too.

A test should pin down four things. getItemViewType should return each HomeItem's own view type. A banner in Loading should start the shimmer, and Content with an empty list should load no image. Activities in Content should hide the shimmer adapter and flag a route only when the first item is a route. Finally, the PrivaFen adapter should be created and given its list only on the first bind of a holder.